Each feature's UI tests have their own copy of the "let the main looper run while background threads work, until a condition holds" loop. The copies differ in timeout, sleep pattern and failure message. The booking tests should use the one shared wait in the features test package, so that timing behaviour and timeout messages match across suites and a fix only has to be made once.

BookingApp.until keeps its own loop. It takes an end time from System.currentTimeMillis plus seconds, calls fail("timed out: $what") once that end time is passed, and otherwise sleeps 20 ms and idles the main looper for 100 ms. The shared idleUntil in the features package has the same loop body, but it takes only the condition, uses a fixed 15 s and reports a bare "timed out". The shared helper is now being given a `what` and a `seconds` parameter and throws AssertionError("timed out: $what"). That makes it cover what until does, so until can simply delegate and keep its 20-second default. Since JUnit's fail also throws AssertionError, test failures should look the same as before. With that, the Assert.fail import goes away.

BookingApp.idle is odd as written. It calls until("idle", 5) { true }, which returns immediately because the condition already holds, and then repeats a 30 ms sleep with a 200 ms looper idle three times. The until call does nothing, so I drop it and keep the three rounds. I keep this local idle rather than switching to the new shared package-level idle: the member function wins inside the class, and its longer drain is probably what click relies on. Looper, Duration and shadowOf are still needed for it. A test should check that a condition that never holds fails with "timed out:" followed by the given name, and that click still settles the screen.